Clean up unclear names in the route-of-interest code. The file-reading method uses opaque reader names like r1 and r2, plus a misspelled temporary variable holding the JSON. These make the code hard to follow. Behavior must stay exactly the same.

Today getRouteOfInterest wraps the FileInputStream in an InputStreamReader called r1 and a BufferedReader called r2. It reads line by line into a StringBuffer and closes r1. It then stores the text in routeOfHeaderInJoson and passes that to _gson.fromJson with RouteOfInterest.class. Nothing is broken, but the names say nothing, and the temporary is misspelled and mentions "header" rather than a route. I will rename the readers to inputStreamReader and bufferedReader. I will also pass sb.toString() straight to fromJson, since the temporary adds nothing.

The reading loop, the close call and the existing comment about closing the reader and the platform default charset stay as they are. That way the read path still mirrors how saving encodes the data, and the file content and parsing do not change. The same naming pass touches the notification service: a misleading parameter name, a cast that is probably redundant, and the hard-coded SDK number. A test needs only to confirm that a saved route still loads into an equal RouteOfInterest.